The fragments and adapters call into the main activity with bare numeric request IDs such as 10, 7, 1 and 38–41. Nothing says what these numbers mean, and they must stay in sync with the activity's handlers by hand. Each call site should name its request instead, so the intent is clear and mismatches are less likely.

In the template fragment, the swipe-to-refresh listener calls connectToUrl(10) on base8MainActivity. The 10 is an unexplained literal that the activity probably maps to reloading the template drawer list. The same pattern shows up in the archive fragment (7), the projects fragment (1, plus PROJECT_STATUS = 1), the job-creation wizard (38–41) and the template adapter's popup menu (11). Reading any of these means finding the activity's handler to learn what the number stands for. I'll refer to the shared ID holder in libGlobal, libId, and use libId.DRAWER_TEMPLATE here, adding the import. I'm not defining a local constant per fragment, because the IDs have to agree across the activity and every caller.

The underlying value must stay 10, or refresh will quietly hit a different request. Because adapterTemplate uses CREATE_PROJECT_FROM_TEMPLATE as a switch case label, that member has to be a compile-time constant, so libId's members should probably all be static final ints. A test should check that swiping to refresh in this fragment still triggers the same template reload request as before.